The suspend frames for OutboxProcessor, including DrainContinuation, extend an unclear base type `hh.c_2` and override a method called `t`. Nobody can tell from that what they are. They should extend Kotlin's standard continuation base type, so the resume path reads plainly and fits the rest of the coroutine machinery.

At present DrainContinuation extends `hh.c_2`. Its constructor takes another `hh.c_2` as the caller's frame and overrides `t(Object)`. That method stores the resumed value in `value`, sets the sign bit of `label` to mark a resume, and calls `processor.drain(this)` again. The behaviour is the usual continuation pattern, but the names hide it. I am switching the base class to `ContinuationImpl`, typing the constructor parameter the same way, and renaming the override to `invokeSuspend`. The body stays exactly as it is. The `flow` field still has the unclear type `li.a_2`. I am leaving it alone because I don't know what it maps to.

The same change has to go into every sibling frame used by OutboxProcessor. Where a frame holds `qh.c_2` and `qh.e_2` fields, those become `Function1` and `Function2`, as in the processWithRetry frame. Everything has to move together, or the constructors will no longer accept each other's frames. A test should check that resuming a suspended drain sets the sign bit of `label`, keeps the resumed value, and continues at the same `step`.